The check-event publisher in the filter bar binder reads poorly: its parameter and local variable carry numbered, generic names (compoundButton1, newTagFiltResult1) that say nothing about what they hold. Anyone tracing why a filter tag's analytics or bus event fired has to stop and work out which object is which. The method should read clearly, with names that describe the checkbox and the tag filter result it carries. Its behaviour must stay exactly as it is today: the same analytics calls, the same event payloads, and the same early return.

Today publishCheckEvent takes the new checked state and the CompoundButton that changed. It pulls a TagFiltResult off the button's tag and treats the event as a real click only when that tag is non-null and the incoming state differs from its selected flag. On a check, it fires one of the coupon, import or aliDelivery analytics calls, depending on tagId or tagType. For tagId "210114" it reports both check and uncheck. Last, it posts a KeyValueFilterEvent with the tagType and either the tagId or null. Nothing here is broken. The trouble is that the names compoundButton1 and newTagFiltResult1 have trailing digits and a "new" prefix that do not match what the objects are, and that makes the method harder to read than it needs to be.

I will rename the parameter to checkBox, since the method's own doc describes it as a checkbox, and the local to tagFiltResult. I will then update every use in the body. I am keeping the CompoundButton type and the Boolean parameter type and name, so callers are untouched and the method signature does not change. I could also rename aBoolean to something like isChecked, but I am leaving it alone to keep the change narrow. That rename can come in a later pass.

Because this is purely local renaming, the null check on the tag, the Boolean-versus-boolean comparison, the string constants and the bus payload all stay identical. A test should pin down behaviour rather than names. Checking an unselected tag posts its tagId. Unchecking a selected tag posts null. A null tag or an unchanged state posts nothing. Tag "210114" reports worry-free clicks in both directions.